Two problems on the add/edit plan screen. When the user saves, the background save step overwrites the screen's stored start and end dates with dash-free copies, so any later use of those values on the screen may see a different format than it expects. Also, opening the date/time picker crashes the screen if the stored date text is malformed in a way that does not raise a parse error. Saving should leave the screen's stored dates alone, and a bad date should never crash the screen.

In the save button's worker thread, the start and end text is read from m_planStart and m_planEnd, trimmed, stripped of dashes and written back into the fields m_szPlanStart and m_szPlanEnd. Those values then go to PlanMgr.AddPlan or PlanMgr.updatePlan, depending on FLAG. The stripping is only needed for the request. Writing it into the fields changes the activity's state from a background thread. Anything else that reads those fields, such as the date picker setup, would get the 8-digit form and not yyyy-MM-dd. I still need to check every other reader of m_szPlanStart and m_szPlanEnd to confirm that. The simplest fix is to compute planStart and planEnd as locals inside run() and pass those to both PlanMgr calls. That way the fields are never touched off the main thread. Save behaviour is unchanged, since the same stripped strings reach PlanMgr.

In the date picker setup, the code builds a Calendar, reads year, month, day, hour and minute from it, and calls m_wheelMain.initDateTimePicker. Only ParseException is caught. Unexpected input, such as null or a string shaped wrong for the format, can probably throw a runtime exception instead, and that takes the activity down. I will add a second catch for RuntimeException that logs it the same way. I will not widen the catch to Exception, so that ParseException keeps its own clause.

Tests should check that saving twice sends the same dates both times and leaves m_szPlanStart unchanged. They should also check that malformed date text opens the picker without crashing.